The credits screen no longer builds. The game object, the asset bundles, the progress bar and the state machine it draws from have been reorganised, and it still reaches for their old fields. It needs to draw against the current structure, looking and timing the same as before. That means the same screen camera, the chimp sprites, and a progress-bar pulse that spans the bar frame and lasts 0.3 s. The sibling effects and the input handler have already been moved over, so the credits page is now the piece holding the build back.

Right now `render` takes its camera from `controller.game.viewport` and sets the batch projection from `vp.combined`. It reads chimp sprites from `assets.chimpSprites` and times the pulse against `scr.stateMachine.elapsed`. For the bar it reads `progressBar.first.x` and `progressBar.last.x` as the frame's horizontal extents, `progressBar.frame.bounds` as its rectangle, and `assets1.resources.infoSprite` as the pulse sprite. None of these match the reorganised types any more. The fire effect already uses `screenView`, the projection field `f` (the name is unclear, but that is what the camera exposes) and `path.bounds` on animated elements, and the input handler uses `screenView`, so I'll follow them.

The progress bar no longer has separate first and last points. It has a single `path.bounds` rectangle, so I derive the frame's left x from `bounds.x` and the right x from `bounds.x + bounds.width`. The alternative is to keep two stored points on the bar just for this renderer. That would duplicate state the rectangle already holds, and the two copies could drift apart. Both frame-bounds reads, the pulse one and the later "CHIMPS" one, move to the same rectangle. The pulse sprite comes from `assets1.menus.glow`, chimps from `assets.chimps`, and the elapsed time from `stateMachine.time`.

The guard has to keep its meaning. The pulse draws only when both frame x values are positive and the animation progress is above 0 and at most 1. Progress is `(time - progressBar.time) / 0.3`. With the right edge derived from left plus width, a positive left and a non-negative width always give a positive right. That reduces the second check to the left one in practice, and the guard logic itself stays as it is. The width keeps following the frame height through the sprite's aspect ratio. That still matters, because the glow sprite's proportions may differ from the old info sprite's, so its width on screen probably changes.

A test should check three things. The pulse is skipped when the frame's x is 0 or less, or when progress falls outside (0, 1]. The frame extents handed to the layout equal the bar rectangle's left and right edges. The pulse width equals the frame height scaled by the glow sprite's aspect ratio. Beyond that, a compile of the whole project is the real check that no other caller still uses the old field names.